Fragment code reaches its host context and navigation through several overlapping names: a `hostContext` field, `getHostContext()`, `getNavigator()` and `getFragmentStack()`. The join-room result handler is one such caller. Callers should use one consistent way in, so the fragment base stays small and readable.

When the join result arrives, a non-null room logs `f_room_enter__join_room_success`. It then shows the 2131820821 message via `d_2.F`, passing `f1.hostContext`, and calls `getNavigator().replace` to swap in a `RoomDetailFragment` with `TransitionSpec(4097, 14)`. A null room logs the failure event and shows 2131820800. That behaviour must stay exactly the same. Only the way the context and the navigator are reached changes. I am moving to the fragment's context accessor `w()` and the single `getActivityHost()` host. Reading a cached field probably risks a stale or null context if the result lands after detach. I still need to check what `w()` does when the fragment is detached.

The same rename runs through other callers. The room list uses `w()` in place of `hostContext` and `getActivityHost()` in place of `getNavigator()`. The detail consumers and click listener drop `getFragmentStack()`, `getHostContext()`, `getHostActivity()` (now `b0()`) and the `detached` field (now `E()`). Once every caller has moved, the old aliases can probably go. A test should confirm that success still toasts and replaces with `RoomDetailFragment`, and that a null room toasts the failure message without navigating.